The back-press helper that registers a callback on an OnBackPressedDispatcher does not compile: it uses OnBackPressedCallback, LifecycleOwner, Function1 and Unit without importing them, and its null checks go through an unclear NullChecks helper. It should build against the real AndroidX and Kotlin runtime so screens can register back handlers.

Today addCallback takes the dispatcher receiver, an optional LifecycleOwner, an enabled flag and an onBackPressed function. It checks the receiver (as "<this>") and onBackPressed for null, then builds an anonymous OnBackPressedCallback whose handleOnBackPressed hands off to that function. The only import is OnBackPressedDispatcher, so the callback, owner and function types do not resolve. NullChecks.checkNotNullParameter also points at nothing the Kotlin runtime provides. I will import the AndroidX and Kotlin types and route both checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. The other files in this package are moving to Intrinsics too. A local NullChecks shim would only duplicate the runtime, so I am not writing one.

The owner stays unchecked, so a null owner must still be accepted. The @NotNull and @Exported annotations still need a look to confirm they resolve. Tests should pin down four things. A null onBackPressed fails the check under the name "onBackPressed". The returned callback's enabled state matches the flag. A back press invokes the function with the callback. A null owner does not throw.